The home screen has no navigation drawer. The drawer header should show the current character's name and world, and it should stay current when that data changes. Today the home layout is set as plain content, and the header's binding never fills those views and ignores any later field changes.

At present onCreate inflates activity_home and calls setContentView on it, then builds a HomeBinding against AccountBlacklistStore.instance. Nothing creates or binds a drawer. I'll put the home root inside the drawer with setDrawerContentView and then call setupDrawer(this, R.id.drawer_home); the ordering probably matters, because drawerLayout has to exist before the next step. I bind the drawer layout through DataBindingUtil.bind into a DrawerHomeBinding and give it the same store as its selected item. I use DataBindingUtil here, and not a hand-made binding like HomeBinding, because it has to resolve the generated bindings, including the nested header. That lookup needs an androidx.databinding.DataBinderMapperImpl that hands off to the app's own mapper. bind throws if the view isn't a bound layout, but its result is nullable, so I use a safe call.

The inner header binding, DrawerHomeInnerBinding2, also needs to register getNickname and getFirstText as observables and write them into nameText and zoneText. It has to null-check the views and the item. onFieldChange should set a dirty flag and return true so that a later change to the fields refreshes the header. A test should check that the header shows the store's name and world on launch and that it updates when either field changes.